Local variables in the timeline event list task don't follow the usual Java naming conventions, and that makes the code harder to read. One local holding a CGI request object carries an "m" prefix, which makes it look like a field. Another local, holding the recording-picker API object, starts with a capital letter, so it reads like a class name right next to real class references. The names should be plain lowerCamelCase that matches the type they hold. Behaviour must stay exactly the same. Similar locals in other tasks are being tidied the same way.

In SrvTimelineEventListTask, two methods build a request object as a local variable and then call it. The first creates a CgiSrvTimelineEventList named mCgiSrvTimelineEventList, hands it the params with putParams and calls call(). The "m" prefix is normally for member fields, so a reader could think this is shared state rather than a throwaway local. The second method builds an ApiSVSRecordingPicker<SVSTimelineListVo> named ApiSrvTimelineEvent and sets EnumInterval, version 1 and the params on it. The same variable is used again when a reply carries an error, to look up the error info. A capitalised local sits awkwardly beside the class literal ApiSVSRecordingPicker.class on that same throw line. The name also points to a different API than the type it holds.

I'm renaming both locals to the lowerCamelCase form of their type: cgiSrvTimelineEventList and apiSVSRecordingPicker. Deriving the name from the type matches how the sibling notification tasks and ProfileHistoryTask are being cleaned up. It also avoids inventing names that might drift from what the object is. I'm not turning either of these into fields or reusing one instance across calls, because each call builds a fresh request and that should stay as it is.

Every reference has to move with each rename, and in the second method that includes the getErrorInfo call inside the throw. That reference is easy to miss because it sits after the retry logic. The class literal ApiSVSRecordingPicker.class passed to WebApiException.get must stay untouched. Nothing else changes: the null and empty-data checks, the retry paths through mRetries, the param contents and the error mapping. No test change should be needed. The existing retry and error-throwing behaviour is what any test should keep pinning down, along with the fact that the code still compiles without a stray old name.